The picture-in-picture official list's pull-to-refresh is wired to the refresh helper through a callback form that no longer fits how the helper reports refresh and load-more. Pulling down should still reload the list, and load-more should do nothing, so the screen keeps working.

Right now the fragment passes `SmartRefreshHelper` an anonymous `DefaultRefreshListener`. It overrides `onRefresh(com.scwang.smartrefresh.layout.a.h)` and calls `refresh()`, ignoring the layout argument. The helper's listener contract is probably moving to `RefreshListener`, with a no-argument `onRefresh()` and an `onLoadMore()`. If so, the old override either stops compiling or stops being called, and pull-to-refresh quietly breaks. I'll implement `RefreshListener` directly. The fragment never used the layout parameter, and `refresh()` takes no arguments, so nothing is lost by dropping it.

`onLoadMore()` stays empty because this list loads in one go, and results come back through `onLoadFailed` and `onDataLoaded` on the fragment. One edge case still needs a look: if the helper turns on load-more by default, an empty handler could leave the footer spinning. I also need to check the helper and update any other users of `DefaultRefreshListener` in the same way. A test should confirm that one pull calls `refresh()` exactly once and that a load-more gesture starts no request.